The drag-to-select gesture, where you long-press a cell and slide your finger across neighbouring cells to select them all, has no automated coverage. That is true in the full image preview's multi-select mode and in the screenshots group grid, and because it is a raw touch interaction it is easy to break without noticing. I want a manual-flow test that does a real long press followed by a drag in both screens. It should confirm the crossed cells end up selected: both of September's two screenshots in the preview, and both cells in the grid when dragging backwards.

The manual-flow tests in ManualTest drive screens through AppFlow helpers and idle the Robolectric main looper between steps. They open the gallery, switch tabs, click views and follow intents to the next activity. Nothing there simulates a touch sequence. Every selection is made with performClick, so the long-press-then-drag path in ImageFullPreviewActivity and GroupGridActivity is never exercised. I want a test that feeds real MotionEvents into the RecyclerView so the gesture detection and the cell hit-testing both run.

I'll add a small private helper that computes each cell's centre from findViewHolderForAdapterPosition. It dispatches ACTION_DOWN at the start cell and advances the looper past ViewConfiguration.getLongPressTimeout() so the long press fires. Then it sends ACTION_MOVE over every cell in order and finishes with ACTION_UP. All events share one down time, and the looper idles after each one so posted callbacks run. The move sequence starts with a move on the origin cell itself, because a handler probably needs a first move to anchor the drag. The range has to work in both directions, so I build it with either ascending or downTo. Dispatching to the RecyclerView is better than calling a selection method directly, because a direct call would skip the very touch logic I want pinned.

The test reaches the preview by opening September's two screenshots from main_tab2. It goes into the image browser, presses the toolbar back button and opens the preview, then turns on multi-select with R.id.select. A drag from cell 0 to cell 1 should leave preview.selectedItems at size 2.

For the grid, I wait until ImageRepository.screenshotItems holds two items. Then I start GroupGridActivity with those items and wait for two child cells to lay out. This time I drag from 1 to 0, which covers the reverse direction, and expect getItemCount() to report 2. Because the view holders must be laid out before the helper asks for their positions, waiting for childCount before the drag matters. A null holder would fail loudly through the non-null assertion rather than silently.